Passing a vehicle detail object through a Parcel, for example in an Intent extra or saved state, crashes when either of its id fields or its deleted flag is null. That happens with server data where these values are missing. Parceling should not fail in that case, and a missing id should still be missing after the object is read back rather than turning into a number.

In `VehicleDetailList`, `writeToParcel` calls `writeInt` for `vehicleDetailId` and `vehicleId` and writes `isDeleted` through a plain ternary. Those fields are probably boxed `Integer` and `Boolean`, going by the read-side comment that `readInt` makes both ids non-null. If so, any of them being null makes the unboxing throw a NullPointerException during write. Even when nothing is null, the reader always produces a concrete int, so the fact that an id was absent is lost. For the ids I'll switch to `writeValue` and `readValue` with the Integer class loader. That pair records a null marker, so null comes back as null and a value comes back as the same Integer. Writing a sentinel such as -1 would also stop the crash, but it would collide with any real -1 and force every caller to check for a magic number. The two calls are at the same position in write and read, so field order stays in step, and I'll update the read-side comment to match.

For `isDeleted` I'm keeping the single-byte format. The reader's `!= 0` test stays as it is, and writing `Boolean.TRUE.equals(isDeleted)` makes null fall into the 0 case instead of throwing. So a null flag reads back as false. I'm accepting that here and will state it in the comment. A test should round-trip an object with null ids and a null flag and check that it does not throw, that the ids are still null and that the flag reads back false. It should also round-trip populated values and check that they come back unchanged.